The inspections list loader fails to build and cannot be obtained through dependency injection. It still extends an untyped BaseListingLoader, overrides `fetch()` and calls `load()` in `init`, while the shared base now takes the result type and expects `load()` to be overridden and `refresh()` to start loading. Align it with the other loaders so screens get it injected like any other view model.

Today FetchInspectionsUseCase is constructed by hand with a Repository. It extends BaseListingLoader with no type argument. Its init block calls `load()`, and it overrides `fetch()` to return a Result of a list of Inspection. The sibling loaders, such as FetchInspectionUseCase, TicketsViewModel, PlansViewModel, PriceIndexFetcher and MeLoader, are all moving to the same shape. The base is generic over the loaded type, the override point is `load()`, and `refresh()` kicks off loading. So this class no longer matches its base. I make it a `@HiltViewModel` with an `@Inject` constructor taking only the Repository, and I extend `BaseListingLoader<List<Inspection>>`. I rename the override to `load()` and call `refresh()` from init.

I keep the body as it is: fetch, write the cache under key "-" only after success, and fall back to the cache on IOException. I could adapt the old names in the base instead, but every other loader is moving to `load`/`refresh`, so I follow that. The body probably still needs a check that it builds Result with `fromCache`, since the others are being switched from `isCached`. Any call site that builds this class directly must be changed to obtain it through Hilt. A test should pin down that a successful load writes the cache and returns it as not from cache. It should also check that an IOException returns the cached list as from cache, and that with no cache it throws ApiException.